CodeDetailsAdapter is written against names that don't match the public data binding, LiveData and RecyclerView APIs. It uses g_2.a, j, w, x and J where the libraries expose readable methods, so it probably won't build against the real libraries. Even where it does, the attach and detach hooks aren't recognisable as such. The adapter should use the standard API names, so it compiles, its lifecycle hooks run when RecyclerView expects, and the next reader can follow it. Behaviour should stay the same, and the sibling adapters need the same treatment.

Right now the adapter imports androidx.databinding.g_2 and calls g_2.a(itemView) to get the binding. It subscribes to the view model's clicks through getClicks().j(...). It overrides w and x with @Override and releases the binding with binding.J(). The clicks observer receives the row's data when the row is bound, not its position. ensureBinding only fetches a binding when the field is null. The names are unclear and don't match what the libraries declare. The two overrides in particular probably don't match any superclass method, so they either fail to compile or never get called.

The fix is to map each name to its documented counterpart. g_2.a becomes DataBindingUtil.bind, j becomes observeForever, w and x become onViewAttachedToWindow and onViewDetachedFromWindow, and J becomes unbind. I'm keeping the call order as it is: super is called first in both hooks, the null check stays in ensureBinding, and the non-null check stays before unbind. I'm not touching the lambda that captures codeResultData, so a recycled holder still reports the item it was last bound to.

CodeAdapter, TelecomAdapter and RepairCategoryAdapter use the same pattern, so they get the same mapping. In TelecomAdapter and RepairCategoryAdapter, d0_2 also becomes MutableLiveData. In RepairCategoryAdapter the base types and its other overrides need the mapping too, and some doc comments mention w() and need updating. A test should check three things. The adapter should compile against the real libraries. Attaching a holder should produce a non-null binding, and detaching it should call unbind. A click should forward the data the holder was bound with, not the data at its current position.